The login, settings and account activities cast every findViewById result to its view type, for example (EditText) or (Button). Current Android lets the compiler infer that type, so the casts are redundant noise and trigger lint warnings. Remove them everywhere so view lookups read cleanly.

In CodeLoginActivity.initView, and in LoginActivity, ForgetPwdActivity, RegisteActivity, SettingActivity and the other screens, each view field is bound with an explicit cast such as (ImageView) or (TextView) before findViewById. Because findViewById is now generic and returns the type of the assignment target, these casts add nothing. Dropping them does not change behaviour: the field declarations keep their types, so a mismatched layout id still fails at runtime with the same ClassCastException.

I'll simply delete the casts rather than adopt view binding or a helper. Either of those would be a larger refactor than this cleanup calls for. The inference depends on the compile SDK declaring the generic signature, which I should confirm in the build config. Watch for spots where a result is used without an assignment, such as the chained findViewById(R.id.about).setOnClickListener. Those compile as View and need no cast. There's no new logic to test, so a clean build and a quick launch of each screen is enough.